The checkout screen no longer builds against the updated analytics API. Its purchase and top-up events still pass the old argument names. Plan purchases should record the purchased plan's id, and credit top-ups should record the purchased credit amount, so purchase analytics keep reporting correctly.

In CheckoutActivity, the `when (checkoutType)` branch builds an `AnalyticsParameters` with a single `value` argument. For `CheckoutType.Subscribe` that value is the plan id, and for `CheckoutType.TopUps` it is the credit count. It then calls `AnalyticsImp.logAnalyticsData(event = ..., data = ...)`. The analytics API now probably names these parameters differently. `AnalyticsParameters` appears to take dedicated fields, and `logAnalyticsData` takes `logEvent` and `parameters`. The named arguments here therefore no longer match.

I'll put the plan id into `planId` for subscriptions and the credit amount into `data` for top-ups. A single generic field is not enough because the two events carry different kinds of value. The events stay `PassEvents.CreditPlanPurchased` and `PassEvents.CreditTopUp`. I still need to check other callers of `logAnalyticsData` and `AnalyticsParameters` elsewhere in the project. The surrounding checkout code (preview, mappers, view model) is being reworked alongside, so those call sites change too. A test should confirm that each checkout type logs its event with the right field filled.